When the app config says its notice is forced (isFocre 1), nothing appears: the config is only stored on the main screen. Users should see the notice's title and text, and a button leading to the app's store page. A forced notice should leave only through that button.

Right now, kind 0 in MainActivity's action handler casts the value to AppConfigInfo? and stores it in mainViewModel().appConfig, and that is all it does. The notice it carries is never shown. A store-button handler for a notice dialog does exist, as case 0 in CallbackDispatcherLibraryParts, but it sits in the part left out of the build and nothing constructs it. So the fix is to move that case into CallbackDispatcher, the class the app actually uses. I also add a NoticeDialog that fills in the title and desc, wires its button to kind 0, and turns off cancelling when isFocre is 1. The leftover comment about the unused case has to be updated too.

In the handler I keep storing the config first. Then I show the dialog only when config?.notice?.isFocre == 1, which covers both a null config and a null notice safely. I don't show non-forced notices here for now. A test should pin down three things: a forced notice appears on the main screen with its title and text, it cannot be dismissed by cancelling, and the button dismisses it and opens either the store app or the store's web page for the notice's package.